The team repository interface is named TeamRepository2 and every consumer refers to it by that odd name. I want it called TeamRepository, with all controllers, editors and view models updated, so the codebase reads consistently and the name no longer implies a second or legacy variant.

Right now FriendComparisonController imports TeamRepository2 and declares its private teamRepository field with that type. The constructor takes TeamRepositoryImpl and assigns it to the field. Many other consumers also use TeamRepository2: EditTeamController, ShirtController, the round-robin and trophy state controllers, LordeTiaViewModel2, FriendsInterstitialProVerifier, CrestEditorImpl and ShirtEditorImpl (which take TeamRepository2 directly as their constructor parameter type), and the repository holder classes inside the CrestEditor and ShirtEditor interfaces (which use the fully qualified name). The trailing "2" is unclear and adds noise wherever the type appears. I'll rename the interface itself, which probably lives beside TeamRepositoryImpl in com.selvoro.cartolafc.team.team.repository.

The rename has to cover every import and every field type at once, or the build breaks. I'll keep TeamRepositoryImpl as the concrete constructor parameter and only change the declared interface type. That makes this a pure rename with no behaviour change. Before I commit, I'll search the whole project for leftover references, including reflective or string-based ones and DI bindings. A compile of both the Kotlin and Java modules is the main check. Existing tests that mock the interface should only need their imports updated.